The code-notes service interface exposes its attach operation under an unclear, mangled name, and it takes the recipient as a bare string. Callers should be able to call a plainly named attach that takes a typed code-note recipient, so a destination can't be passed as an arbitrary string.

In AgentSessionsCodeNotesService, attach_3xFo2R0 takes the notes to attach plus a recipient typed as String. The suffix on the name is unclear and doesn't belong in an interface people call by hand. The String parameter says nothing about which recipients are valid, and it sits awkwardly next to recipients(), which returns AgentSessionsCodeNoteRecipient values. I'll rename the method to attach and type the recipient as CodeNoteRecipient from the codeNotes API model, which needs a new import.

Every implementation of the interface and every caller has to move to the new signature. No other code file changes with it, so those call sites still need a look. I'll also check how an AgentSessionsCodeNoteRecipient maps to a CodeNoteRecipient at the call site. A test should check that attach passes the typed recipient through unchanged and still attaches the given notes.